The history list in BiHistoryFragment can fire several next-page requests for one scroll. A request goes out every time the "loading more" row is bound, even while the previous one is still pending. The offset moves ahead each time, so pages get skipped or fetched twice. Each page should be requested only once per load.

Today the adapter's onBindViewHolder calls loadNextPage whenever it binds a LoadMoreViewHolder. loadNextPage then adds mLimit to mOffset and calls loadOrders straight away. Nothing tracks whether a request is already out. A rebind of that row before the response lands, from a scroll back and forth or a notify call, bumps the offset again and sends a second request. That probably explains the skipped and duplicated pages. I'll add a fragment-level boolean, mLoadingMore. loadNextPage sets it and returns early while it is true. I'm not moving the trigger elsewhere, for example to a scroll listener on mLayoutManager, because the bind-triggered design works and only needs a guard.

The flag must be cleared on both outcomes, in onResponse and in onFailure of the HttpCallback, or a failed page would block loading for good. Both clears go before handleResponse and loadDataFail run, so a bind that happens during those calls can start the next page. A test should bind the load-more row twice with no response and check that loadOrders runs once and mOffset grows by one mLimit. It should also check that another bind after a success or a failure fetches the next page.